The static fields on KfjsqApplication have meaningless names like objectSlotA, flagSlotA and counterG. Readers of AnalyticsTracker, MainActivity and the VPN and account screens can't tell what state they hold. Give each field a name that says what it tracks, with no change in behaviour.

AnalyticsTracker sets KfjsqApplication.flagSlotE to true once a user id above zero is present, and MainActivity checks it to decide whether to call initTutorData again. The same class reads objectSlotA and objectSlotB as the $utm_source and $utm_campaign options. The names hide this. Elsewhere flagSlotA is loaded from "user_use_net_status" and gates stopVService and line switching, so it means the VPN is connected. flagSlotB comes from "net_safe_status", and stringSlotH holds a pending scheme link.

I'll rename each field to match how it is used: utmSource, utmCampaign, vpnConnected, netSafe, analyticsInitialized, pendingLink, and names for the counters. Types and defaults stay as they are. I'm not adding accessors or moving them into a holder class, because that would touch far more code than a rename. Every reference has to change in the same pass, including ones in files I haven't opened yet, so I'll grep for the old names. A clean build with no stale references is the real test.